On devices below API 17, the microsecond monotonic timestamps stop advancing while the device sleeps. Location fix times do count sleep, so the two drift apart after any sleep. On these older devices the timestamps should count sleep too, so they stay comparable with location times.

Right now getMonotonicTimeMicros uses SystemClock.elapsedRealtimeNanos divided by 1000 when nanoSupport is true, which means SDK 17 or newer. Otherwise it falls back to System.nanoTime divided by 1000. On Android, System.nanoTime probably behaves like uptime and pauses during deep sleep. elapsedRealtime keeps counting across sleep, and that is the clock the location timestamps appear to be based on. After any sleep on an old device, the fallback therefore falls behind and no longer lines up with location times.

The fallback that fits is SystemClock.elapsedRealtime, which exists on every API level. It returns milliseconds, so I multiply by 1000 to get microseconds. That gives up sub-millisecond resolution on old devices, which I think is acceptable in exchange for the right sleep behaviour. The comment on nanoSupport needs to describe this. Callers that compare these microseconds with location times still need a look in case they assume the old clock. A test should check that on SDK below 17 the value equals elapsedRealtime times 1000.